Several read methods in the database helper name their locals after some other feature. getTraincontent builds training content but calls its list ticketsList and each row tickets. getCabHistory returns booking history in a list called Workitemlist. The inform-to lookup fills InformToPojo objects through a variable called quizPojo. Anyone reading or debugging these methods has to stop and check that no ticket, work-item or quiz data is involved. The local names should describe what each method actually holds. Behaviour, queries and return values must stay exactly the same.

Here is what the code does now. getTraincontent runs a parameterised SELECT on TRAININGCONTENT filtered by type. For each row it builds a TrainingContentPojo and sets training id, company id, title, pdf length, type and updatedAt from the cursor. It adds each object to a list named ticketsList, and each object itself is called tickets. Any SQLiteException is swallowed and the list is returned. getCabHistory reads every row of CABHISTORY into BookingHistoryPojo objects, collects them in Workitemlist, closes the db and returns that list. The inform-to method runs a query with a dynamic argument array from names. It fills InformToPojo objects with the emp id and adds them to reportinglist, with each element named quizPojo.

Nothing here is broken at runtime. The issue is that the names were probably carried over from nearby methods that dealt with tickets, work items and quizzes. They now mislead the reader about what each method handles. The fix is purely local renaming. I'll use contentList and content in getTraincontent, historyList in getCabHistory, and person for the InformToPojo element. I'm keeping reportinglist as it is, because it already describes its contents well enough. I could also reformat getTraincontent, since it crams the do-loop body onto a few very long lines. I'm choosing not to. Restructuring would make the change harder to review and risks accidentally touching the loop or the catch. I'm keeping the line layout and only swapping identifiers.

These are method-local variables. The renames cannot affect callers, the public method signatures, or the SQL. I still need to check that every occurrence inside each method is renamed. That matters most in getTraincontent, where tickets appears several times across the packed lines and ticketsList appears at both the add and the final return. A missed one would show up as a compile error, not a silent bug. I also need to make sure the new names don't shadow any field of the same name in the helper. This is probably not a problem, since nearby fields use prefixes like training_ and cabHistory_, but it is worth a quick search. No other file needs to change.

There are existing quirks I'm deliberately leaving alone, because they are outside the scope of a rename. getTraincontent swallows SQLiteException silently and doesn't close its cursor or database. getCabHistory closes the database but not the cursor. The only requirement here is that each method's behaviour after the rename is identical to its behaviour before.

For tests, the useful thing to pin down is unchanged output. getTraincontent should return, for a given type, the same rows with the same field values, in cursor order. It should return an empty list when there are no matches. getCabHistory should return all CABHISTORY rows with their fields populated. The inform-to method should return one InformToPojo per matching row, with the emp id set. A successful compile plus these existing behaviours passing is enough to confirm the rename changed nothing.